The example job runner can drive the card detection screens, but it has no job for the model test screen. Running "ModelTestActivity" falls through to the default case. I want that job to open the model test screen for the focus model, answer its image picker with an image, and print what the listener returns. For each result it should print the detected document location, the document detection score and the focus score. If no input path is given, it should use the built-in card scene. This lets someone check the document and focus models on a real picture from the command line.

The job switch in CardJobs has cases for the card screens. For example, the card model case starts the screen, sends frames, prints a hint and cancels. Nothing handles "ModelTestActivity". The model test screen's unit test currently builds its own intent: it grants the storage permissions, puts TEST_MODEL_TYPE into a bundle under MODEL_TEST_BUNDLE, and uses the type "none" with a blank 30×40 image, so only the picked image comes back. That setup lives only in the test, so the job runner has nothing to reuse.

I'll move the screen startup into a public helper on CardJobs, next to the other start helpers. It takes the model type, grants READ/WRITE_EXTERNAL_STORAGE, and builds the activity with the bundle. The test and the job then share a single path, and the test can stop importing Manifest, Intent, Bundle and Robolectric. For the image, the job uses the first input path when one is given. Otherwise it writes cardScene() to a temporary PNG, because the picker needs a file. installCardModels(true) runs first so the Focus type actually has models to run. Then ExampleHost.answerPicker and idle deliver the pick, and the job reads the first recorded call's result list.

There are a few edge cases. The cast of each result to ModelTestResult assumes the listener fired and that its result is a list. If the pick fails, calls.get(0) would throw, which is probably acceptable for a diagnostic job. The picked-file read depends on the MediaStore shadow that decodes real pixels, and it needs native graphics mode. Without that, Robolectric returns a blank picture and the models would find nothing.

The test should now use the card scene and the Focus type. It should check one listener call with status 0 and one result. The full image should be turned upright to a width of 480, the document-detected image should be non-null, and the focus score should be positive. It should also check that the activity is finishing. I'll annotate the test with GraphicsMode NATIVE.